In the ticket conversation, messages are sometimes placed on the wrong side. Alignment follows the raw sender role, so only messages with role 1 sit at the start, while messages with no role, role 0 or role 2 all pile up at the end. Own messages should sit at the end and incoming ones at the start. Separately, a positive rating icon can show up tinted when a row is reused.

The bubble layout params add ALIGN_PARENT_END whenever msg.senderRole is null or not SENDER_CUSTOMER, and ALIGN_PARENT_START otherwise. So a null role, role 0 and role 2 all land at the end. The adapter already has getMessageKind, and the comment on SENDER_CUSTOMER and SENDER_STAFF says those are kinds it returns. That makes the raw-role check a second, differing view of who sent what. Rather than patch the raw comparison by adding more role cases, I'll base alignment on getMessageKind(msg): kind 0 (own messages) goes to the end and any other kind goes to the start. That keeps alignment in step with however the adapter already classifies messages, including null roles. I also need to reword the comment on the constants and the one inside the layout block so they no longer describe the raw senderRole comparison.

The rating icon is a separate recycling bug. The "positive" branch sets ic_thumb_up and makes the icon visible but never resets its color filter. Another branch probably tints the same ImageView, so a recycled holder can carry that tint over. Calling clearColorFilter() in the positive branch fixes it. A test should check that each message kind gets the expected alignment rule, with a null role included. It should also bind a tinted row and then rebind it as positive, and check that no color filter is left.